The app download flow in the expand presenter is written against single-letter method names on the download task and its sample listener (`c`, `a`, `b`, `d`). These names are unclear and don't match the FileDownloader library's public API. As a result the code probably fails to compile, or its listener methods never run. Downloads opened from the group page need to build and behave properly again. The dialog should show progress while the file downloads and close when the download completes.

Right now the presenter creates a `BaseDownloadTask` for `appInfo.getLink()` and sets the path. It then calls `task.c(300)` and `task.a(400)`. The anonymous `FileDownloadSampleListener` overrides methods called `a`, `b`, `c`, `d` and a second `b` that takes only the task. Those names aren't part of the library's public surface. The setters probably don't resolve, and the `@Override` annotations would fail. Even where something did compile, the real callbacks wouldn't be hooked, so the progress update and the dialog dismissal would never fire.

I want to map each call to the library method it plainly corresponds to, using its arguments and its body:
- `c(300)` becomes `setCallbackProgressTimes(300)`.
- `a(400)` becomes `setMinIntervalUpdateSpeed(400)`.
- The three-argument overrides become `pending`, `paused` and `progress`.
- The single-argument ones become `warn` and `completed`.

There are two `b` methods, so the overload matters. The one taking (task, soFar, total) is `paused`. The one taking only the task is `completed`, which is where the dialog is dismissed.

The bodies stay the same:
- `progress` still returns early when `totalBytes` is -1.
- `completed` still calls `dismissDownloadDialog` only when `getView()` is non-null and the view is attached.

I don't want to swap the listener type or restructure the flow, because renaming to the real API is enough.

Other classes in the project probably need similar build fixes, and I should check them separately. A test should confirm the class compiles against the library and that a download reports progress. It should also cover skipping progress when the total is unknown, and confirm that completion dismisses the dialog only while the view is attached.